The network payload IDs and the event subscriber each spell out the mod ID "xaerotargetdesignator" as a literal string. If that ID ever changes or is mistyped in one place, packets or event registration quietly stop matching the mod. The mod ID should come from one source.

DesignatorActionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "xaerotargetdesignator" and the path "designator_action". TargetStatePayload does the same with "target_state", and TargetExpiryEvents passes the literal to @EventBusSubscriber. So the namespace is duplicated across files. A rename or typo in one copy would register a channel or subscriber under a namespace that doesn't match the mod, and nothing would point to the mismatch. I'll reference the existing MOD_ID constant on XaeroDormeLin instead. The annotation needs a compile-time constant, and a static final String works. I still need to check that XaeroDormeLin.MOD_ID really equals "xaerotargetdesignator". If it doesn't, the wire IDs change, and client and server builds must match.

Each file needs the import of dev.dormelin.XaeroDormeLin. The paths "designator_action" and "target_state" stay the same. Other literal uses of the namespace, like resources or other subscribers, probably deserve a search. A useful test checks that each payload TYPE's namespace equals XaeroDormeLin.MOD_ID and that the full IDs stay as they were.